Leaving the RAM info screen, or the running-apps track screen, while its list is still loading should close the loading dialog, and the late load result should be discarded. Currently the dialog can outlive the screen and the finished load fills a dead list.

InfoRamActivity and TrackActivity each start a background load with an AsyncTask when they set up. While it runs they show a loading dialog, and the result later fills the lvAppRunning list. If the user leaves before the load finishes, the activity is torn down, but nothing there probably dismisses the dialog or cancels the task. So the dialog can stay attached to a destroyed window, and the task's completion still sets an adapter on a list that no longer matters. The fix belongs in the activities' teardown: dismiss the dialog if it is showing, cancel the task, and have the completion step skip work when the task was cancelled or the activity is finishing. That is more robust than only dismissing the dialog, since the callback would still run.

Both screens need the same check, so the helper in Device holds the background executor with PausedExecutorService and builds and sets up the activity. It asserts that the latest dialog is showing, then pauses, stops and destroys the activity and asserts the dialog is gone. Last it runs the held work, idles the main looper and returns the list. Each screen's test then pins down that the list still has no adapter.